Signing up or logging in fails or misbehaves when a password, email or login contains a double quote or a backslash, because the request body sent to the account server is malformed or altered. Users should be able to use any characters, and have them sent exactly as typed.

Every request in ElvalioAccountCloudAPI is built by placing values with String.format and %s straight inside quoted JSON strings. A double quote in a password ends the JSON string early. A backslash starts an escape sequence, so the server either rejects the body or reads a different value. The user-typed fields are the problem: email, login, password (probably passed in as hashString), location, and the zeo and social login credentials. Generated values such as deviceId, udid, accountId and tokens can stay as they are.

Rewriting every method to build a JSONObject would be the cleaner fix, but it touches far more code. Instead I will use org.json's JSONObject.quote and strip its outer quotes, so the existing format templates keep working. Passing the value through String.valueOf keeps a null appearing as "null", the same as %s gave before. The test should create an account with a password containing both quotes and a backslash, log in with exactly that password, and check that the same password without the backslash is refused. That shows the backslash is neither dropped nor read as an escape.